On the exam report web page, pulling to refresh and then leaving the screen straight away can crash the app. Work from the pull still arrives after the page's view is gone and touches views that no longer exist. Leaving at any moment should be quiet: no crash and no error.

When ExamWebFragment's refreshLayout fires, it starts a reload of the report URL. Some of that work probably comes back later through posted or delayed callbacks: finishing the refresh, handling the page-load result, or updating the web view. If the user pauses, stops and destroys the activity in between, those callbacks still run. By then the view-bound fields such as refreshLayout, and probably the web view, may be null or detached, so the callback throws. WrongKaoShiFragment has the same flaw in its 500 ms delayed autoRefresh, and there it is handled by checking that refreshLayout is still there before using it. I'll follow that pattern: every callback that can outlive the view first checks that the view still exists and does nothing if it doesn't. Cancelling callbacks in onDestroyView is another option, but it is easy to miss one, and the check keeps the fragments consistent. I still need to check which of this fragment's listeners are deferred.

The test should host the fragment in a plain AppCompatActivity using commitNow and call autoRefresh. It then drives pause, stop and destroy, and idles the main looper for 500 ms so any pending work runs. The test passes as long as nothing throws.